In the gas card recharge record list, rows awaiting payment sometimes show the wrong label on the cancel button after scrolling, apparently carried over from a row in another status. Every pending-payment row should always show the cancel button's normal label, however the list recycles its rows, so users are not confused about what the button does.

In the pending-payment branch of the adapter, the holder resets payView's background, text colour, text ("支付") and size, and makes cancelView visible. It never sets cancelView's text. Rows are recycled through RechargeRecordViewHolder, so if another status branch changes cancelView's text (probably the case, and I still need to check which branch does it), a reused row keeps that stale label when it turns into a pending-payment row. That matches the reported bug.

I can hardcode the cancel string in this branch, but that repeats whatever the layout already defines and can drift from it. Instead, the holder constructor runs on a freshly inflated view, so cancelView.getText() there gives the layout's default label. I store that as cancelText in the holder and restore it whenever the pending-payment branch shows the button. If the stored text comes from the view itself, any resource or localisation handling stays in one place. A test should build a row in a status that alters the cancel label, rebind the same holder to a pending-payment record, and check that cancelView shows the original layout text.